The button-skinning code calls SkinResources under several names for the same job: normalizeDrawable, applyGradient, createGradient, mutateDrawable, wrap, tintList. The "cannot control" step screens should use one shared set of SkinResources calls, so that the theme's button colours are applied in the same way everywhere.

Right now FragCannotControlstep5 loads alexa_button1, passes it through SkinResources.normalizeDrawable, and then calls applyGradient with createGradient(ThemeColors.buttonGradientStart, ThemeColors.buttonGradientEnd). After that it sets the result as yesButton's background. Steps 1 to 4 and 6 repeat the same block, and the Deezer and EZ4 success fragments do the same thing through other names. This probably comes from the SkinResources helpers being consolidated. I want to move every caller onto wrapDrawable, tintDrawable and createColorStateList. I don't want to keep an alias for each old name. If I left aliases in place, the drift would carry on.

The behaviour should stay the same. Same drawable, same two theme colours, and the text colour is still ThemeColors.buttonTextColor. One thing still needs a look: whether tinting with a colour state list really matches what the old gradient path produced. Any other callers of the removed names also have to be found. A test should check that the step 5 yesButton background still reflects buttonGradientStart and buttonGradientEnd.